The premium screens still declare their callbacks and coroutine scopes with unclear local type names such as c3.a and coroutines.CoroutineScope. The lambda classes these screens build (the card content, the restart blocks) are moving to the standard Kotlin function interfaces and the kotlinx.coroutines scope type, so the screens no longer line up with them. The premium sheet, its card content, the settings row and the full-screen premium screen should use the standard Function0 and kotlinx.coroutines.CoroutineScope throughout. Then the code compiles against the updated classes and recomposition restarts keep working.

Right now PremiumScreens remembers a coroutine scope in both the sheet and the detail flow. It builds it with runtime.ComposeUtils.createCompositionCoroutineScope, wraps it in a runtime.CoroutineScopeHolder, and reads it back as coroutines.CoroutineScope. Click callbacks like onClose, onPaywall, onSetup and onClick are cast to c3.a before they go into PremiumCardContent, MultiActionLambda and DualActionLambda. I can't tell from the names what c3.a or coroutines.CoroutineScope are meant to be. The rest of the code passes these values around as Function0, and the PremiumSheet restart path already casts back to Function0.

The reason for the change is that the classes receiving these values are moving to standard types. PremiumCardContent now implements Function3 with invoke and takes Function0 for onManage and onInstall. MultiActionLambda implements Function2 with invoke and has constructors taking Function0 and Function1. Other files are switching their scope imports to kotlinx.coroutines.CoroutineScope, and UriPickedHandler now holds a kotlinx CoroutineScope. After those changes the c3.a casts here no longer match any constructor, so this file has to follow.

The simplest fix is to change the casts and local declarations to what the callees now expect. I'll cast the callback arguments to Function0, which this file already imports along with Function1 and Function2. I'll import kotlinx.coroutines.CoroutineScope and use its short name for the remembered scope in both places. Another option is to keep c3.a and make it an alias or subtype of Function0. That would leave two names for one concept, so I'm dropping the old names here rather than bridging them.

One thing I'm deliberately leaving alone is the (r3.c_2) cast on the scope passed into PremiumCardContent. Its constructor still takes r3.c_2, so the argument stays as it is. Whether the object returned from the CoroutineScopeHolder really is an r3.c_2 now that its declared type is kotlinx CoroutineScope still needs a look, but that belongs to the scope migration as a whole. The S.l_2 modifier cast in the SettingsRow restart block also stays, because MultiActionLambda's constructor still takes S.l_2. The group keys, the remember logic and the 432 and 0 flags passed to the card call all stay as they are.

Restart blocks are the edge case that matters most. The runtime calls them when only their scope is invalidated. Because MultiActionLambda and DualActionLambda are now reached through invoke, the constructor arguments here have to pair correctly with the $switching branch. The three-Function0 constructor sets branch 1, and the label-modifier-click constructor sets branch 0. Those cast back to Function0 and call PremiumSheet or the row again. If a value has the wrong type here, there is no compile error, only a ClassCastException during recomposition. Any other callers or implementers of the old c3 types elsewhere in the project still need checking.

A test should compose PremiumSheet, SettingsRow and the premium screen, then force recomposition of their restart scopes. It should check that the same onClose, onPaywall, onSetup and onClick instances are passed back without a cast failure. It should also render the card content through its Function3 invoke and confirm that tapping the manage and setup actions reaches the original callbacks. A plain compile of this file against the updated lambda classes is the first check.